The brand checks go by several vague, overlapping names: primary brand, primary flavor, default brand, "uses motion push". Readers cannot tell which brand a branch is for. Each brand-specific branch, including the notification toggle's motion-versus-manipulation choice, should name the brand it depends on, with behaviour unchanged.

In case 1 of the toggle's click handler, `AppUtils.usesMotionPush()` is called three times. It picks editor type 2 or 3, picks `enabledMotionPush` or `enabledManipulationPush` from `selectedDevice`, and picks the `cfg_lbl_motion` or `manipulation` label. The name suggests a per-device capability, but it is probably just the brand test under another name. The other brand checks across the app (`isPrimaryBrand`, `isPrimaryFlavor`, `isDefaultBrand`) are moving to `isFenbevikBrand` and `isIndoorStationBrand`, so this call site moves to `isFenbevikBrand()` as well. I am keeping the ternaries as they are rather than restructuring them, so the decision logic stays the same.

All three calls must use the same predicate. If one is missed, the editor type, the value and the label could disagree. Before swapping, I still need to confirm that `usesMotionPush()` really matched the Fenbevik brand, so that nothing changes for other brands. I also need to check for any remaining callers of the old helper names. A test should cover both cases. For the Fenbevik brand, case 1 should open editor 2 with the motion value and the motion label. For every other brand, it should open editor 3 with the manipulation value and label.